When the web application is undeployed or reloaded, the background scheduler thread started at startup keeps running. It should stop when the servlet context shuts down. That way redeploys do not leave orphaned schedulers running and repeating work, and the old application can be released.

Right now contextInitialized loads Config and then starts an anonymous Thread running TimeSchedulerRunner. Nothing keeps a reference to that thread, and contextDestroyed is empty. The runner loops forever and sleeps 300000 ms between passes, so once the context is gone the thread probably keeps the old classloader alive. After each redeploy, one more scheduler is running. I'll store the thread in a field on ConfigListener and interrupt it in contextDestroyed, with a null check in case initialization failed. I'll then clear the field.

Interrupting alone is not enough. The runner's loop catches Exception, which swallows InterruptedException and just starts the next pass. So in TimeSchedulerRunner I need a dedicated InterruptedException catch, placed before the generic one, that returns. I'm choosing interrupt over a volatile stop flag because it also wakes the thread out of the long sleep right away. One gap remains: an interrupt that arrives while a pass is doing work, not sleeping, could still be swallowed if that work throws InterruptedException inside the generic handler's scope, or the flag may only be noticed at the next sleep. That needs a look. A test should start the listener, call contextDestroyed, and assert the thread terminates promptly.